When the app is closed while weather reports are still being fetched, an answer that arrives afterwards can still reach the weather screen and change what it shows, even though the screen is already gone. Late answers should be ignored once the screen is destroyed, so a closed screen stays exactly as it was left.

The fragment is its own callback, and each new request replaces `weatherCall`, so only the latest call can be cancelled, probably in `onDestroy`. An earlier call that was replaced keeps running. When its answer lands, `onResponse` acts on it as if it were current, for example switching `viewFlipper`, even after the fragment is destroyed. Tracking every call or adding a destroyed flag would work. The simpler check is that a callback only matters if it belongs to the current `weatherCall`. So `onResponse` returns early when `call != weatherCall`. The latest call's answer is still dropped by the cancel. This also stops a superseded answer from overwriting a newer one while the screen is alive. I'll update the comment at the enqueue site to say this.

The test should hold the backend's weather answer until after the controller has been paused, stopped and destroyed. Then it releases the answer, lets the backend settle, and checks that the view shows the same thing it showed before closing. Other paths answer 404 so they don't interfere.